The tests drive the SDK through a test-only host activity that reaches into its internals: a WebView field on the fragment and a counter of quit calls. A real host app has neither, so the tests do not show how the SDK behaves when embedded normally, and developers have no runnable example of embedding it. I want a small example host app that anyone can run locally. It should start the SDK, embed the trading fragment, forward BACK and close on quit. The existing tests should use that same host and check only what a host can see.

Today the shared helpers, the singleton reset and the WebView access, hang off the test-only host activity. Tests read activity.fragment.webView and count activity.fragment.quits. Once the host becomes the example app, its fragment only overrides doQuitSdk to finish the activity. So quits becomes activity.isFinishing(), and the WebView has to be found the way any outside code would find it. I am moving both helpers into UpdateServer, which the fragment and manifest tests already use, so nothing depends on the example's internals.

For the WebView I walk the fragment's view tree depth-first and return the first SeltadexSdkWebView. It returns null while the fragment has no view yet, because a null view is not an instance of anything and the loop never runs. I could read a private field on the SDK fragment by reflection, but that ties the tests to SDK internals, and the view tree is what a host really owns. Because the lookup can be null early on, the loaded() poll has to check for null before calling shadowOf.

freshProcess exists because Robolectric keeps static fields between tests. For SeltadexSdkWbPluginVerification, SeltadexSdkData and SeltadexSdkLogger, it clears every static field whose type is the class itself. That matches a singleton instance and leaves constants of other types alone. If any of these classes holds its instance under a different type, it would survive the reset, so that probably still needs a look. Every caller of HostActivity.freshProcess must switch over. Each test should still pin down that quitting finishes the host activity and that BACK navigates the WebView history when there is history.